Region feed cards use mismatched layout names, and every card type reaches its visitor through a single overloaded `inject`. Card layouts should follow a consistent `item_region_card_*` naming. Each card should dispatch to its own clearly named visitor entry, so the card code is easier to navigate and maintain.

Right now FenvoRiaOffline points `layoutId` at `card_region_offline`. Its siblings use names like `region_card_signle_ad` or a `ResourceIdTable` alias, and every card's `acceptEntryPoint` calls an overloaded `entryPoint.inject(this)` on `CardVisitor`. Overload resolution hides which card maps to which handler. Naming the entries `visitOffline`, `visitReview`, `visitSingleAd` and `visitScrapJalteno` makes the visitor explicit. I could keep `inject` and only rename layouts, but the overloaded name already confuses the scrap card's comment, which still says "Set by entryPoint.inject".

Renaming the layouts means renaming the XML files too, plus any generated binding classes. `CardVisitor` and its implementations need the new method names. The loader callback parameter is now `end` rather than `finish`, so I should probably check that helper's signature. A test should confirm each card type's `acceptEntryPoint` reaches its matching visitor method, and that each card inflates its renamed layout.